The wish home screen draws one star for each count in the server's "total" field, even when fewer wishes were actually parsed or the chosen layout has fewer positions. This can leave stars with no wish behind them, or fail outright. Each drawn star should have both a parsed wish and a position to sit in.

Right now the loop that adds stars runs up to totalStar, and totalStar is read directly from json.optInt("total"). The comment above it already admits the problem: a status other than 1, or a missing "record" array, leaves wishes shorter than total while stars still get drawn. Inside the loop I probably index into wishes and into finalRandomTxt[0] by i. So a total that is too large can index past the end of either one and crash, or leave a star tied to nothing.

The smallest fix is to cap totalStar at the minimum of total, wishes.size() and finalRandomTxt[0].length. I would rather do that than change how wishes gets filled, because the server count simply can't be trusted to match what was parsed. I'll keep the outer total != 0 check as it is, and I'll rewrite the comment to describe the cap. A test should give a total larger than the record array, and a total larger than the layout length, and check that the star count equals the smaller bound with no exception.